Some of the main menu's behaviour is reachable only through inline lambdas: the dialog button that closes the screen, and the two start-up tasks that create the data folders and refresh the dashboard. Other code and tests need a named, static way to run exactly the same behaviour.

Inside MainActivity, a dialog button handler calls finish(), and two tasks call createFolders() and refreshDashboardData(). Each one exists only as a lambda. Code outside the activity, probably a dialog click listener class and a task runner such as the DialogClickListener and MainActivityTask that I plan to point at here, has no named target to call. I want static entry points that take the activity as an explicit argument. Each one should delegate to the same member the lambda calls, so the behaviour stays defined in one place.

Plain private methods, the way StockTakeActivity now moves its key and editor-action handlers into onBarcodeKey and friends, would not be enough here, because the callers live outside the class. So I am using a companion object with @JvmStatic, which also needs the DialogInterface import. Members of a companion object can reach the outer class's private members, so createFolders and refreshDashboardData can keep their visibility.

The dialog entry point ignores both the dialog and which. I still need to confirm that the existing lambda also finishes on any button, so the two paths stay the same. Tests should pin that the dialog entry point leaves the activity finishing, that the first task leaves the data folder in place, and that the second updates the dashboard's file, line and unit counts.